When fingerprint enrollment can't create or open the vault, the flow still saves the hashed device ID and the fp_en/fp_iv preferences as though enrollment worked. The user gets no error. A failed vault step should stop enrollment and show the user an enrollment error.

Right now the copy of the encrypted SRT and the token into the vault is guarded by `vaultCreated && vaultSecureStorage.openVault(username, password)`. Whatever that condition yields, execution falls through to `SecurityHelper.getHashedDeviceId()` and the SharedPreferences writes. The comment above the guard even says those writes "run either way". So a failed create or open leaves preferences claiming fingerprint is set up, while the vault never received the data. The view is not told anything went wrong.

I'll add an else branch to the guard. It sets `lastResult.state` to `enrollmentError`, passes `lastResult` to `handleEnrollmentResult` on the view cast to `FingerPrintSettingsFragment`, and then breaks. The surrounding construct is probably a switch case, and I need to confirm that `break` leaves the right block and skips the device-id and fp_en/fp_iv writes. I also need to check that `view` is always that fragment type here. I'll update the comment to match. A test should cover two failures: vault creation failing, and `openVault` returning false. In both, the view should receive ENROLLMENT_ERROR and the preferences should stay untouched. The success path should behave as before.